Null checks across the token-access code, including the passkey search coroutine, go through an unclear helper, V2.k_2, with methods like e, f, a and c. The argument order differs from call to call and nothing says what each method checks. We want these calls to use the standard Kotlin runtime checks, so readers can see at a glance what is being checked and how.

In SearchPasskeysCoroutine, the result of findObjectsAtOnce for Pkcs11EcPrivateKeyObject and each data object's getByteArrayValue result pass through k_2.e. The message string comes first and the value second. Judging by the messages, which name the call ("findObjectsAtOnce(...)", "getByteArrayValue(...)"), this is probably a not-null check on the value of a platform call. Other files use the same helper: k_2.f with a parameter name, k_2.a for equality, and k_2.c as a plain not-null check. I map each one onto its kotlin.jvm.internal.Intrinsics counterpart. That is checkNotNullExpressionValue(value, message), checkNotNullParameter(value, name), areEqual and checkNotNull. The Intrinsics methods take the value first, so every e and f call site has to swap its arguments. Keeping k_2 and only renaming it would leave the odd argument order and a second copy of runtime behaviour that Kotlin already provides.

This file needs the import swapped for Intrinsics and both call sites rewritten. The message strings stay exactly as they are, since they name the call whose result is checked. FindPrivateKeyByIdCoroutine, Pkcs11CallCoroutine, TokenUtilKt, SuppressedMethods and PasskeyViewModel get the same treatment. After that I still need to check whether anything else references k_2. A test should confirm that a null from getByteArrayValue or findObjectsAtOnce still fails fast with the same message text, and that a non-null result is passed on unchanged.